The field DAO query classes are hard to read and maintain. They call helpers and take types with unclear names such as v4.f0_2, q.b_2.G and ll.f1_2.h, and they import DateConverter from packages that differ between files. The field list query, the boundary loaders and the paging source should use the standard Room types and utilities by their proper names, and they should share one DateConverter import. The goal is that anyone reading a DAO can see at once what each call does. Query results, column lookups and behaviour must stay exactly as they are.

FieldListQuery is a Callable. It holds a FieldDaoImpl and a query typed as v4.f0_2. In call() it opens a cursor through q.b_2.G(dao.database, query, false). It then looks up each column position once with ll.f1_2.h(cursor, name): organizationId, serverId, name, isArchived, farmName, clientName, farmId, and the two prefixed columns "field-guidanceLineServerIds" and "field-lastModified". After that it allocates an ArrayList sized to cursor.getCount() and maps each row. The class comment says an empty result gives an empty list, never null. The code works, but the opaque names hide the fact that these are Room's query, query-runner and column-index helpers. DateConverter also comes from dates in this file, while other DAO files use converter, app.date and similar packages.

The fix is a straight rename to the real Room API. The query field and the constructor parameter become RoomSQLiteQuery. The cursor comes from DBUtil.query with the same three arguments, so the false flag keeps its meaning. Each index lookup becomes CursorUtil.getColumnIndexOrThrow with the column name string unchanged. DateConverter is imported from app.time in every file. I am not wrapping these helpers in a local abstraction: that would just be another layer of indirection, and the aim is for readers to recognise Room's helpers directly. The column strings, the "field-" prefixes and their comment, the loop, and the list sizing stay as they are, so the mapping result must be identical.

The same treatment applies to the sibling files. FieldWithBoundaryQuery and FieldWithBoundaryLoader get the same query, DBUtil and CursorUtil substitutions. FarmFieldQuery now extends LimitOffsetPagingSource and takes RoomDatabase in place of y_2. Its row-mapping override is renamed from d to convertRows, so that name has to match the base class method, or the override breaks. Every caller that builds these queries, probably in FieldDaoImpl, has to pass RoomSQLiteQuery. I still need to check that app.time.DateConverter really exists and exposes the same conversion methods the mapping code calls.

For tests, I want to run each query against an in-memory database with a few field rows. The test should assert that every column, including the prefixed guidance-line and last-modified values, lands in the right FieldEntity property. It should check that an empty table yields an empty, non-null list. It should also check that a missing column still throws rather than silently mapping to a wrong index.